The parameter names on the `DeviceInfoFormatter` helpers have been renamed, and this report code still passes arguments under the old names, so it no longer compiles. The call sites need updating so the special report builds again and still shows the same title and device-model line.

In `SpecialReportFormatter`, the title call passes `serialLineMode` as a named argument. The `assembleDeviceModelLine` call passes `marketingName` and `region` by name. The formatter's parameters are now `isSerialMode`, `rawName` and `regionInfo`, so these named arguments no longer resolve. The activity's `bestDeviceTitle` call has the same problem with `device`/`isSerialLine`, which are now `info`/`isSerialMode`. I could switch to positional arguments, but with several string parameters of the same type that invites silent swaps. Keeping named arguments under the new names is safer.

The values passed stay exactly the same. That includes `preferredName.ifBlank { info.productType }`, `beautifiedStorage` falling back to the raw storage string, and `region`. Only the labels change, so behaviour should not move. Other callers of these helpers probably need the same rename and are worth a project-wide search. A test should pin the assembled device-model line and the title for a known `info` in serial and non-serial modes, so any accidental argument mix-up shows up.